The particle and hit-effect class is hard to read and review. Constructor and method parameters and locals have meaningless names like i, j, flag1, word0 and ai1. Both constructors also allocate a table that nothing ever reads. Anyone touching the colour ramp, the hit-box mirroring or the burst spawning has to trace every variable by hand to see which is x, which is y and which argument is ignored. I want the class readable, with names that say what each value is and dead locals gone. Runtime behaviour must stay exactly the same, because battle effects and hit detection depend on it.

Right now every entry point in ParticleEffect takes positional, opaque arguments. drawFrame receives (flag, i, j, flag1, flag2). From the body, flag decides whether advanceFrame runs, i and j are passed straight to Animation.drawFrame as the draw position, and flag1 is the horizontal mirror, forced on when the acting hero faces direction 3. flag2 is never read. drawFrameWithHitBox follows the same pattern and adds flag3, which only forces the mirror on. drawFrameAt passes its two booleans through as the horizontal and vertical flips, and its third boolean is unused. I'll name these advance, x, y, flipX, flipY, facingBack and unusedFlag. The point is to keep the signatures and types, so callers elsewhere in the project compile unchanged. I should still search for callers to make sure none rely on anything but position.

The hit-box block is the worst part. It copies j into l, i into i1, partIndex and actionId into word0 and word1, and flag1 into flag4. Then it builds flag5 from a local k that is always 0. None of those copies is modified afterwards, so I can read x, y, partIndex, actionId and flipX directly. I'll replace flag5 with a plain flipY set to false. The branch structure and arithmetic stay identical, so the dead vertical-mirror branches remain reachable in form only, as the existing comment already says. I'm not collapsing those branches here, because keeping the shape makes equivalence easy to check.

Each constructor declares an int array ai that is never used, and I'll drop it. In the three-argument constructor the byte is ignored and the other two ints feed buildColorRamp, so they become unusedType, fromColor and toColor. The locals k, i1 and j1 become valueCount, burstSize and burstCount. They set the particles dimensions as [100][10][sizes.length], and that stays exactly as computed.

buildColorRamp takes a third argument that it never reads, since the arrays are hard-sized to 8. I'll call it unusedSteps rather than removing it, so the call site and signature stay put. The channel extractions become fromR, fromG, fromB, toR, toG and toB. The per-channel steps become stepR, stepG and stepB, still divided by rgb.length, and the forced last entry stays. In spawnParticles, i and j are the spawn position, k is ignored and l is the base speed. The inner locals become angle, particleSpeed and baseDy, and the loops use burst and p. drawParticles gets an age local and an enabled parameter.

The risk is entirely in the renames. A typo that swaps x and y, or reads the wrong loop index, would compile and quietly move effects or hit boxes. Java also won't complain about shadowing between a parameter and a same-named field, so I need to check that none of the new names collide with existing fields such as frameIndex, actionId or sizes. The existing explanatory comments should remain true after the renaming. Only the one that mentions "the flag" needs rewording to refer to advance.

For tests, I'd pin buildColorRamp output for a couple of colour pairs, including one where a channel goes 0 to 255, and compare it against the current results. I'd also compare drawFrameWithHitBox's resulting hitBox for a known sprite box with flipX on and off, checking that x mirrors to -(x+width)+drawX. Finally, I'd seed the random source, if that's possible, and check that spawnParticles fills the first free burst from the end with the same values it produces today.